The sleep-timer test for the read-aloud player panel does not drive the reader the way a user does. It reaches into the activity through reflection to call a private start method. It then builds its own player panel by hand and opens the timer dialog directly. Because of this, it can pass even when the panel that the reader itself shows has a broken sleep-timer button or wrong wiring. I want the test to start read-aloud from the reader's menu, tap the timer button on the panel the reader opened, and check the real dialog. That dialog should default to 00:20:00, and starting it should arm a 1200-second timer on the controller.

Today the test invokes `startReadAloud` by reflection and pulls `ttsController` out of a private field. It then builds a fresh `TtsPlayerPanel`, wires it to that controller by hand, and calls `showSleepTimerDialog`. It reads `timerText` and fires a `SpeedClickListener` on the switch button. None of this touches the panel the reader shows when read-aloud starts, so the button that opens the timer and the reader's own panel wiring go untested. The reader now shows its panel itself in `showTtsPanel` before playing, so a hand-built second panel sits beside the real one and could disagree with it.

The controller test is gaining a public `startFromMenu` that presses the menu key and taps the read-aloud tab, and a public `shown` helper that finds the reader's last window holding a given view id. I'll reuse both instead of copying the menu-driving logic here. After the start, I look up the window that holds `R.id.sleep_timer` and perform a click on that button. `startFromMenu` already waits out the panel's 400 ms before it accepts taps, so the click should land. I then idle 300 ms and take the newest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Reading views through the dialog, namely `R.id.show` for the time and `R.id.switch_state_btn` to start it, avoids reaching into panel fields. One catch is that the latest-dialog lookup could return null or a stale dialog, so I assert first that it exists and is showing.

The test should pin the default text "00:20:00", that `isSleepTimerRunning()` turns true after the switch click, and that `getRemainingTime()` is 1200. The old reflection calls and the direct panel and listener use go away. I need imports for `TextView`, `ShadowAlertDialog` and `TtsControllerTest`.